The video player activity has collected a lot of small noise: casts to int on values that are already ints, temporary variables used only once, a "+0" on an index, and a bare API level number where the rest of the file uses named version constants. None of this changes behaviour, but it makes the player harder to read and review, and it hides which conversions really matter. Please tidy these spots so the code says what it does plainly, with playback, seeking, subtitles, zoom, overlays and the small-screen handoff all behaving exactly as they do now.

This is a readability pass on the player activity, and the one rule is that behaviour must not change. The duration read from the throwaway MediaPlayer goes into a local `duration`, is cast back to int, and only then lands in `vDuration`. That field is later passed to `editor.putInt("total", vDuration)`, so it is already an int, and `MediaPlayer.getDuration()` returns int too. Assigning straight to `vDuration` before `mp.release()` is the same thing with less noise. The casts in `seek_bar.setMax((int)vDuration)` and `getTimeString((int) vDuration)` go for the same reason.

The casts I have to treat with care are the ones where the source type is not obvious. `videoView.getCurrentPosition()` is cast to int in several places. Because this view also offers `addTimedTextSource` and `setTimedTextShown`, it is probably not the platform VideoView, and its position may well be a long. So I keep the `(int)` on every `getCurrentPosition()` call, including the ones that feed `putInt("currenttime", ...)`. What goes is only the `getc` temporary, plus the second cast in `getTimeString((int) currentTime)`, where `currentTime` is already a declared int. For `videoView.seekTo((int)currentminitime)` I need to check the declaration of `currentminitime` first. If it is an int, dropping the cast is fine. If it were a long, the call would either not compile or pick a different overload, so that one gets a look before I touch it.

The width arithmetic `(int)((double)wei*0.7)` relies on promotion. If `wei` is an int, or any numeric type, multiplying by a double literal already gives a double, so the inner cast does nothing and the outer `(int)` truncation stays. The tap test `(int)(wei/2 + 190) > x` is subtler. If `wei` is an int, `wei/2` is integer division and the cast is a no-op. If `wei` were a float, removing the cast would change the boundary by a fraction of a pixel. I expect `wei` is an int screen width, but I will confirm its declaration before simplifying that condition.

The overlay check `Build.VERSION.SDK_INT < 23` becomes `Build.VERSION_CODES.M`, which is 23, so the threshold stays the same. It also reads in line with the comment that ties it to the place where onStart hides the small-screen button. In `onWindowFocusChanged` the `currentapiVersion` local is inlined against `JELLY_BEAN`. The subtitle path string is built once and passed straight to `addTimedTextSource`. `subtitlefile` still builds its own `File` from the same expression, so I leave that alone. `VideoHome.playingsong+0` loses the `+0`.

I am not folding the repeated SharedPreferences blocks into a helper, or reworking the `(int)` truncation of positions into a long-based flow. Either would be a real change in structure or semantics and deserves its own review. This pass stays strictly mechanical, and the file needs no other edits because every touched name keeps its meaning.

There is little here for a test to pin down, because nothing observable should move. The useful checks are that the project still compiles, since that catches any type assumption I got wrong. After that, the seek bar maximum and the total-time label should match the video's duration. A resume from the small-screen player should still seek to the saved position. The overlay layers should be added only below API 23. Taps near the centre strip should still keep a dialog open.